In TestProgramRunnerTest, two tests build a TestProgramRunner by hand, install an uncaught-exception handler, start the runner and join it. A shared helper in the same class already starts and joins a runner, but it throws away anything that escapes the runner's thread. The wanted outcome is one shared way to run a command to its end and get back whatever escaped, so that those tests stay short and other tests can check that nothing leaked without copying the boilerplate again.

Right now the class has a private run(String...) helper that constructs a TestProgramRunner with mTest, starts it and joins it, and returns nothing. The tests unreadableReferenceIsReportedAndTheProgramStillJudged and detailSectionWithoutItsEndIsReportedAndNothingRun cannot use it. Each needs to assert that no Throwable escaped the thread, so each repeats five lines: an ArrayList, the runner, setUncaughtExceptionHandler collecting into the list, start and join. This is duplication, and it invites drift between the helper and the copies.

I'll change run to collect escapes itself. It creates the list, sets the handler before start, joins, and returns the list. The two tests then become one call followed by their existing asserts on lEscaped, mMessages and so on. I prefer this to adding a second, parallel helper, because a void-returning and a list-returning variant would do the same work. Callers that ignore the result still compile, because Java lets a returned value be dropped. So the other tests that call run can stay as they are. It still needs a look whether they should also assert on the returned list. I'll add a short doc comment, because the return value's meaning is not obvious from the name.

The handler must be installed before start(), and the list is only read after join(). Join gives a happens-before edge, so a plain ArrayList is fine here. The assertions themselves don't change: the unreadable-reference test still expects no escapes, an error line starting with "E IOException reading reference protocol file : missing.ref", and "I exit 0 successful." as the last message. The unterminated-detail test still expects exactly one message starting with "E Running test specified by parameter". Those tests keep pinning down that these failures are reported as messages and never thrown off the thread.